The test helper that acts as a TCP server peer for the app is flaky. Connecting can fail with errors other than a refused connection, such as a reset from a listener that is shutting down, and these are not retried. When the app closes the socket, the helper either crashes on a socket exception or keeps waiting until it times out. It should tolerate both cases and report a clear failure once the peer is gone.

At present the connect loop retries only on ConnectException. A listener that is in the middle of closing can reset the connection instead, so the loop aborts at once rather than waiting out its deadline. I'll retry on any IOException and still rethrow once the deadline has passed. In readSome, a read that returns -1 is ignored, so await keeps calling host.idle() until it hits the fail, with no hint that the app closed the socket. A SocketException from the read escapes instead. I'll track a closed flag. It gets set on end of stream or on a SocketException. After that, reads are skipped, and await throws a SocketException that quotes the text received so far. A peer that was closed is then reported quickly and plainly, and bytes already buffered can still satisfy an earlier await.

The edge case is data that arrives just before the close. The ending check has to run before the closed check, so a complete line that is already in the buffer still returns. Tests also need a look elsewhere. In the GPIO poll test, each send runs on its own thread, so the two lines can arrive in either order. That test should await one line at a time and accept either order, not pin the exact sequence.